The queue-reload coroutine in app.actions is unreadable today. It imports opaque packages such as A4, E4, F4, G4, P4, R2, s6 and `a`, holds its owner as a `QueueState`, and calls `K(false)` on an object of type `w_2`. Nobody can tell from this code that it turns shuffle off before replacing the queue. It should read in terms of the real Kotlin coroutine, kotlinx and media3 APIs and the actual queue controller type, without changing behaviour. Other coroutine bodies in the same package need the same cleanup.

Right now `ReloadCoroutine` extends a `SuspendLambda` from G4 and implements a raw `Function2` from P4. Its `invokeSuspend` calls `CoroutineUtils.throwOnFailure`, then fetches a `w_2` from `owner.getController()`. If that is not null it calls `K(false)`, and it then goes on to replace the queue with `items`, or with `fallbackItems` when `items` is empty. The comment already says the intent: stop work on the controller, then replace the queue. The names hide it. `w_2` is a media3 `MediaController`, and `K(false)` is `setShuffleModeEnabled(false)`.

I'll point the imports at `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines.CoroutineScope` and `androidx.media3.session.MediaController`. I'll use `ResultKt.throwOnFailure`, and give `Function2` explicit `<Object, Object, Object>` type arguments so it matches the sibling coroutines I'm converting the same way. The owner type becomes `QueueController`, in both the field and the constructor. That class rename probably touches other files, including every caller that builds this coroutine, and I still need to check all of them. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive.

Behaviour has to stay the same. A null controller still skips the shuffle call and still replaces the queue. The fallback to `fallbackItems` when `items` is empty stays as it is, and so does the failure rethrow at the start. A test should check three things: shuffle is disabled on a present controller, a null controller still leads to the queue being replaced, and an empty `items` list falls back to `fallbackItems`.